The method that GeoSearchManager calls for the TM_GEO_SERVICE_AND_YANDEX search source is named searchNearbyHouses. The name says nothing about what it does, which is to join results from the geo service and Yandex. It should have a name that says which sources it combines, matching its sibling methods, so the dispatch reads clearly.

For the TM_GEO_SERVICE_AND_YANDEX case, GeoSearchManager calls geocodingManager.searchNearbyHouses with the TM_GEO_SERVICE radius. In GeocodingManager, that method joins geoService(position, radius) with yandex(position). The neighbouring case calls searchNearbyGeoServiceAndTaxiMaster, which names its sources. searchNearbyHouses hides that Yandex is involved, and it suggests some filtering by house that the code does not do. The fix is only a rename: searchNearbyGeoServiceAndYandex, following the existing pattern. Behaviour stays the same, with the same arguments, radius and join.

The TM_GEO_SERVICE_AND_GOOGLE case calls searchNearbySuggested, which is equally unclear. I'm leaving it alone for now to keep this change focused. Because this is a public method, I need to search the project for every caller of searchNearbyHouses and update each one, or the build breaks. A test should pin down that the Yandex case still returns the combined geo-service and Yandex results, using the geo-service radius.